The Adx native ad relies on two helper classes, an impression tracker and a media-view factory, whose generic names do not tie them to the ad that owns them. The other native ads name their helpers after the owning ad class. The Adx ad should match that convention, keeping tracker registration and media view creation working exactly as they do now, including for the new online-api native ad that extends it.

Right now the constructor builds a NativeAdTrackingListener from the ad itself, the ad info helper, a null argument and the context. It then registers it through setTrackingListenerHelper with a cast to a_2. The comment warns that the tracker must stay compatible with both e and a_2. getAdMediaView lazily builds the media view once, through createMediaViewHelper with an AdMediaViewFactory bound to the ad and the videoMuted flag fixed at construction. Both helpers work, but their names say nothing about which ad owns them. BaiduATNativeAd already uses owner-plus-number names (BaiduATNativeAd$1 and onward), and OnlineApiATNativeAd now extends this ad, so a clear owner matters more.

I will rename them to AdxATNativeAd$1 and AdxATNativeAd$2 rather than turn them into anonymous or nested classes. That way the constructor arguments, the a_2 cast and the e compatibility stay untouched, and I update the comment to the new name. The helper class files themselves have to be renamed, and any other references probably need a look too. A test should check three things: construction still registers a tracker that casts to a_2, getAdMediaView builds the view once and then returns the cached one, and OnlineApiATNativeAd behaves the same way.